The scheduler abstraction currently goes by AppSchedulers2, while RxSchedulers names the concrete singleton. That naming is confusing, and the "2" suffix tells readers nothing. Call sites, including this pipeline/scheduler holder, should depend on an abstraction with a clear name, with no change in behavior.

PipelineSourcePair holds a VisiblePipelinesSource and a scheduler source, the latter typed as AppSchedulers2 and stored in a field confusingly named accountSource. Its constructor assigns both fields as given, with no null checks. The wiring in SingletonModule shows why the rename matters. provideRxSchedulers returns AppSchedulers2 backed by RxSchedulers.INSTANCE, so the name readers would expect for the abstraction is taken by the implementation. I'm renaming the implementation to DefaultRxSchedulers and giving the interface the RxSchedulers name. A wrapper or typealias would leave two names alive, which is worse than one clean rename.

Here that only means updating the import and the type of the field and constructor parameter. I'm leaving the accountSource field name alone, even though it's misleading, to keep this a pure type rename. The same swap has to reach every dependency interface, ContentUriObserver, the Kotlin presenters and models, and the cast in CachedFetcher.fetchUsers. Any leftover reference to the old name probably breaks the build, so compilation is the main check. A quick test that the provider still hands out the same singleton would also pin it down.